The JSON adapter for TertiaryTile serializes by reading the model's fields directly (value_.status, value_.title and so on). It should read them through the model's property getters instead, the way its sibling adapters for TertiaryTileDto, OutstandingBillsTotal, GraphData and BillChargeItemDto are being brought in line. Then serialization depends only on the model's public accessors and not on how its fields are declared.

Today toJson in TertiaryTileJsonAdapter writes each of the nine keys, from "status" through "action", by passing a field of value_ straight to stringAdapter, priceAdapter or listOfNullableLabelDataAdapter. That ties the adapter to the model's field layout. If those fields are private behind Kotlin-style getters, the direct access probably won't compile or will break on the next model change. The fix is to call getStatus(), getTitle(), getIcon(), getPrice(), getLabel(), getLabelData(), getDueDate(), getNextBillDate() and getAction(). I could make the fields public instead, but the other adapters are moving to getters, so getters keep them consistent. I keep the key order, the adapters used and the behaviour around nulls exactly as they are. The comment already says nulls reach the output only when the writer's serializeNulls setting allows it.

I still need to check that the model really exposes these getters with these exact names, especially getLabelData returning the nullable-element list type. A round-trip test should pin down that every key is emitted in the same order with the same values, including null fields under both serializeNulls settings.